The protocol packet classes such as PraisesPacket do not compile. They refer to `Message$Label` and `PraisesPacket$Builder` as if these were ordinary source-level types, but those names cannot be resolved. The packets also have no usable builder that callers can construct. Each packet needs to compile against Wire's `Message` API and offer the usual public Builder, so that code can create, copy and validate these messages.

Right now PraisesPacket imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on the required `praises` field. Its private constructor takes a `PraisesPacket$Builder`, and no such class is declared anywhere in this file. The `$` forms are binary names for nested classes, and javac won't accept them in source. So the import fails, and the constructor's parameter type doesn't exist. The constructor reads `builder.praises` and calls `setBuilder(builder)`, so the builder must carry a `praises` field and extend `Message.Builder`.

I'll write the nested-class references as `Message.Label` and `PraisesPacket.Builder`, drop the bad import, and declare a static nested `Builder extends Message.Builder<PraisesPacket>`. It will have a no-arg constructor, a copy constructor that tolerates a null message, a fluent `praises(...)` setter, and a `build()` that calls `checkRequiredFields()` before delegating to the private constructor. I'm not adding a separate top-level builder file, because the private constructor can only be reached from inside the class. The other packet classes (CreateClubPacket, CommentPacket, ArticlePacket, DelCommentPacket and more) have the same defect, so they get the same treatment. A test should check that `build()` fails when `praises` is unset, and that a round-trip through `new Builder(packet).build()` keeps equality.